Several status codes and the configuration-table id are compared as bare numbers instead of named constants. The FCConstants javadoc warns that renumbering codes there will not reach those places. Everything should use the names, so renumbering stays consistent and the warnings can go.

Today FCConstants carries two warnings. One says DbaseLib and DbaseLibSafe raise or test the literals -6, -13 and -17. The other says DbaseLib picks its configuration table by comparing with the literal 4. Both exist because renumbering a constant would silently leave those sites behind. The real fix is in the other classes. DbaseLib compares tableId with DB_SYSCONF_ID and throws DB_KEY_SIZE and DB_SOCK_READ. DbaseLibSafe tests DB_NOT_FOUND. DbaseException's translation switch cases on the FCConstants names instead of negative numbers.

Once no literals remain, the warnings are false, so I remove them. The "every code except FC_OK is negative" note stays, and so does FC_SYSCONF_ID itself. DbaseLib now uses a Dbase-side id, so I probably need to confirm that DB_SYSCONF_ID and FC_SYSCONF_ID still agree. A test should pin down the FastCache-to-Dbase translation for each listed code and check that the configuration rewrite still applies only to table 4.